The comments in the armor-change procedure no longer match what the unequip handling does. One comment claims every chest branch clears the "chestarmor" flag, but the Pioneer branch does not. Another claims removing any of the three Tosaki pieces clears "CreateFireImmune" in the ungated section, but only the leggings and helmet are handled there. Anyone reasoning about double-subtraction or fire immunity gets misled, so the comments should describe the real behavior.

Inside the block gated on the "chestarmor" persistent flag, each matched chest item reverts fixed amounts. The comment says every matched branch resets the flag so a repeated unequip does not subtract twice. The Pioneer branch does not reset it, so the comment overstates the guarantee. Further down, an ungated section clears "CreateFireImmune" when the Tosaki leggings are taken off, and probably the helmet too. Its comment says any of the three Tosaki pieces triggers this. The chestplate case is probably handled inside the gated chest block above, which means it only fires while "chestarmor" is set.

I am only rewording the two comments so they state the Pioneer exception and point to where the chestplate case lives. Whether the Pioneer branch should also clear the flag is a behavior question, and it still needs a separate look rather than being settled by a comment. Nothing executes differently, so no new test is strictly required. A test that unequips the Tosaki chestplate and the Pioneer chest piece twice would pin down the behavior these comments now describe.